Some local variable names in the Kotlin sources are misspelled, truncated or styled inconsistently, such as `activit`, `deriere` and `reflet_haut`. I'd like them cleaned up to correctly spelled, camelCase French names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the import loop of `Echange`, each ZIP entry is held in a local called `entree`. The loop takes the part of the name after the last slash. It keeps the bytes of an entry ending in "melriria-export.json" as the notebook, and it stores PNGs under "images/" keyed by their base name. The name itself is fine, but it sits in a wider naming pass. That pass also fixes the misspelled `activit` → `activite` and `deriere` → `derniere`, and the snake_case `reflet_haut` → `refletHaut`. In this file I'm renaming it to `element` so the entry variable reads as a generic archive element. Doing it across the codebase in one go keeps the style uniform.

These are purely local renames. Nothing public changes and no callers are affected. The matching logic must stay identical: same conditions, same order, last JSON wins. The existing import tests should keep passing unchanged, covering a nested JSON entry and PNGs under images/. I only need to make sure every use, in the `nom` line and inside the `when`, is updated so it compiles.